The clerk's "add assignment" screen lets a teacher attach images picked from the device gallery, but no test checks that this flow works from start to finish. A regression could leave the gallery picker unreachable, or let picked images go missing from the attachment grid, or show up as empty tiles, and nobody would notice until a teacher hit it. Add coverage that opens the attachment sheet, goes through the gallery option, returns several picked images the way a real gallery app does, and confirms that each one appears in the grid with an actual picture drawn.

The academic test class, which extends ClerkTest, currently has a test that opens AcademicActivity, taps the assignment card and waits for AddAssignmentActivity's class spinner to fill. The gallery attachment path has no test at all. It starts at the ll_attachment row, goes through a bottom-sheet dialog with an iv_gallery_bottomsheet icon, launches a picker for a result and is meant to fill the gv GridView with ivGallery tiles. I want a test that drives that whole path the way a user would, so a break anywhere along it fails loudly.

I'll reuse the same navigation as the existing test and then call waitForLoads for the class choices so the screen is settled before I tap the attachment row. The sheet is a dialog, so I'll find the gallery icon through ShadowDialog.getLatestDialog(). The sheet animates in, so clicking right away could hit a view with no size yet. I'll wait until the icon is shown and has a width above zero before clicking. The screen probably wraps the gallery request in a chooser. So I'll take the next started-for-result intent from the activity's shadow, pull the inner intent out of EXTRA_INTENT, and assert that its action is ACTION_GET_CONTENT. That proves the icon asks for content and not for something else.

For the result, a real gallery returns multiple selections through ClipData, not a single data Uri. I'll build a ClipData holding two items so the multi-select branch is the one exercised, then hand it back with receiveResult and RESULT_OK. I'll use content Uris shaped like the media documents provider. File Uris would be simpler, but on this host Java Robolectric can't close the file descriptor, so opening a file Uri fails. Instead I'll make a small helper that writes a 40 by 40 solid-colour PNG with java.awt and ImageIO and registers it on the shadow ContentResolver through registerInputStreamSupplier. The supplier returns a fresh ByteArrayInputStream on each call, so repeated opens (decode bounds, then decode pixels) each get a full stream. Two different ids and colours keep the items distinct, so a screen that drops duplicates or mixes up items would still show up.

After the result comes back, I'll check the adapter first: the grid's getCount must be 2. That alone doesn't prove the images render, so I'll wait until the grid actually lays out two children. Then, for each child, I'll find ivGallery, require it to be shown, and assert it has a drawable with an intrinsic width above zero. That catches blank tiles where a decode failed quietly.

No production code should need to change for this. I'll only add imports for assertTrue and Shadows.shadowOf. If the test fails, that points at a real defect in the attachment flow, and the fix belongs there rather than in this test.